When a test starts the app again, the classroom server-clock offset left over from an earlier run carries into the new one. Session timing is then skewed by a value the current run never received, so results depend on test order. Each fresh start should begin with no offset.

RunningApp's reset path already clears state that outlives a single run. It calls AppCache.clearAll() and resets the DownloadManager singleton, with comments explaining why each leftover matters. ServerTime.serverTimeOffset is not reset there. It is a static field that a classroom sets from the server info it receives, so it stays set across runs in the same JVM. A later run that never fetches classroom info would then compute server time with a stale offset.

I can set the field back to 0 next to the other clears. A zero offset probably means local time and server time agree, which is the state before any classroom info arrives. I'm assigning the field directly because no reset method seems to exist. Adding one to ServerTime would also be fine, but I should check that the field is assignable from here. A test should run a classroom that sets a nonzero offset, start the app again, and check that the offset reads 0.